The login module no longer builds against the updated UrsInitConfig. The URS product identifier is now exposed under a different property name, so every place that hands the product to URSdk has to follow. The app-id repair interceptor is one of those places, and it must compile and keep resolving and requesting the app id for the configured product.

URSAppIdReparationInterceptor reads config.product in three places. In intercept, it looks up URSdk.getConfig(...)?.id and compares that id with the URS cookie on the request. In requestAppId, it passes the product to URSdk.attach and then reads the id again in onSuccess before resuming the coroutine. UrsInitConfig now calls that field productName, which breaks all three references. The same rename is landing across the login tasks: Mail, Twitter, Facebook and the SNS token task all move from product to productName. So this is a consistency fix, not a behaviour change.

I'll switch the three uses to config.productName and leave the cookie-matching logic, the callbacks and the timing untouched. Keeping a deprecated product alias on the config would avoid touching callers, but the other tasks are already being migrated, so one name is cleaner. The remaining risk is a leftover reference somewhere else; a project-wide search for .product on UrsInitConfig will catch it. A test should check that attach and getConfig receive the configured productName, and that the value resumed in onSuccess is that product's id.